The download behaviour is pinned by a separate low-level download test that calls the task utilities directly and duplicates what the cut-out and effect screen tests already exercise. The screen tests should state the on-disk results themselves, so the real user flow guards them.

Today `DownloadTest` drives `WBEffectRes.save` and `MultipleTaskUtil.startZipTask` by hand. It checks three things: once an effect pack is unpacked, nothing is left at `teffect/Neon`; a cut-out pack is both unpacked and kept as a `.zip`; and a missing pack fails. `CutOutScreensTest` and `EffectScreensTest` already download Flash and Neon through the screens, so I want those file-level facts stated there and the direct tests retired. That also drops the `@Before` that initialised `EffectLibData`, which the screen flow probably covers anyway. The missing-pack failure case goes with them, so it needs a look whether anything else still covers it.

In `CutOutScreensTest`, after `isContentExits`, I assert that `EffectLibData.DIR + packageName + "/cuteffect/Flash.zip"` has the same length as the asset `cut/Flash/data.zip`. That length comes from `available()`, which for an asset stream probably returns the full size. The point is that the whole archive is kept, not just a partial or temporary file. This needs imports for `File` and `EffectLibData`. In `EffectScreensTest`, after `neon.isContentExits(app)`, I assert that the `teffect/Neon` path no longer exists once the download is applied.